The message activity dismisses its notification by passing a hard-coded 2 to the notification manager. If the ID the notification is posted with ever changes, the notification stops being cleared. The activity should cancel by the same shared ID the poster uses.

Right now AfrobeatOwnNotificationsMessageActivity calls mNotificationManager.cancel(2) in two places. One is in the flow that deletes the notification bar, next to a comment saying the id must match the one the notification was posted with. The other is in removeNotificationIfExists. That comment is the whole problem: the match holds only by convention. I'm replacing both literals with Commun.NEW_SIMPLE_MESSAGE_ID, which is probably the constant the code that posts the simple-message notification uses. Nothing else in this file needs to change. Both cancel sites have to move together, or one path would still clear a stale ID.

I still need to confirm that Commun.NEW_SIMPLE_MESSAGE_ID exists and equals 2, so behaviour stays the same. I also need to check that the posting side really uses it; if it still passes 2, it should switch to the constant too. The "Id 2" comment will be out of date afterwards and is worth rewording. A test should post a notification with the constant, open the activity, and assert that the notification is gone.